Composables in this package pass text styles around as a local `TextStyle3` type rather than Compose's own text style type. The invoker that forwards a key, style and content to the material3 internal helper should take the real Compose type, matching the rest of the codebase.

Right now `ComposableInvoker7` stores a `TextStyle3` in its `textStyle` field and takes one in its constructor. In its default branch it reads that field into a local and hands it to `androidx.compose.material3.internal.m.b` together with the key, the content lambda, the composer and the changed flags. `TextStyle3` probably duplicates Compose's text style: elsewhere its fields are used the same way, for example `span.fontSize`. Keeping a parallel type means every call site and theme accessor has to agree on a type of our own. I'll import `androidx.compose.ui.text.TextStyle` and use it for the field, the constructor parameter and the local in `invoke`. I'm not going to add a conversion or wrapper.

This is one part of a wider switch. Theme accessors such as `textStyle()`, `titleStyle()` and `body()`, and holders like `Typography3` and the toolbar collapsing state, move over as well, so whatever builds this invoker passes the new type. The other `kind` branches in `invoke` still need a look so no `TextStyle3` use is left behind. A compile of the whole module is the real check. A test should confirm that the invoker passes the same style instance through unchanged to the helper.